The copy-writing screen has several reliability problems. On devices that report pressure support, the default brush arguments record press mode 0 instead of the book's press mode, and other devices get it the wrong way round. If the user moves to another character while scoring or deleting is still running in the background, the score is stored against, or the image cleared from, the wrong character. The blank writing bitmap can be created with an invalid or oversized dimension. The "standard image missing" prompt can be raised off the main thread. Each of these should behave correctly.

The default-argument setup for the writing view picks brushPressMode with a ternary on ForceTouchHelper's checkSupport3DTouch(). Today it yields 0 when pressure is supported and the book's pressMode otherwise. That is backwards: the view itself gets the book's press mode on supporting devices, so the recorded default disagrees with what the view actually uses. I swap the two branches so supporting devices record pressMode and all others record 0, and I rewrite the comment above it so it describes the corrected behaviour.

The scoring path starts a background task through ThreadPool. Inside it, the code reads mCopyWritingActivity.mCurrentPosition twice: once to find the character's standard picture for Arithmetic.scoreBitmapAndFile, and again to key the score in FontPreferences.setUserIndexedValue. Because both reads happen when the worker runs, a page change in between means the writing is compared with a different character's standard image and the score overwrites another index. I take the position into a final local, scorePosition, on the calling thread before queuing the task, and use it for both reads, so the pair stays consistent with the character that was being written when scoring was requested.

deleteOneChar has the same flaw. It already reads the character up front to check whether the small and big written images exist, but the worker then reads mCurrentPosition again and fetches the character anew before calling FontInfo.clearWritenOneChar. I hold both the position and the FontCharacterInfo in final locals and pass those into the worker, so the existence check and the actual clear always refer to the same character. The comment inside the runnable currently says the index is read on the worker; I change it to say the index is fixed when the delete is requested. drawShowJPG2 still runs afterwards on the worker as it does now.

When the blank writing bitmap is recreated, Bitmap.createBitmap is called with mLeftTopImgWH for both sides. If that value has not been measured yet it can be zero or negative, which makes createBitmap fail, and an unexpectedly large value wastes memory on an ARGB_8888 bitmap. I accept the value only when it is greater than 0 and at most 500, and otherwise fall back to 500. A plain Math.min would cap large values but still let non-positive ones through, so a range check that covers both ends fits better. I keep the fallback assignment inside the existing try block, before the bitmap is created.

In the code that checks for the standard picture file, mImageFileUnfind.imageFileUnFind() is called directly when the file is missing. It sits inside a Runnable and is probably running on a worker thread, while the callback presumably touches the UI to tell the user to re-enter the page. I wrap that call in runOnActivityUiThread, the same helper the scoring path already uses, and leave the early return in place so no score is computed. Whoever implements imageFileUnFind is worth a look to confirm it expects the main thread.

Tests should pin down the following. The default brushPressMode equals pressMode when pressure is supported and 0 when it is not. A score computed while the position changes is stored under the original index and is computed against that character's standard image. A delete followed quickly by navigation clears the character that was current when the delete was requested. A bitmap size of 0, a negative size, or a size above 500 yields a 500 by 500 bitmap, while 500 and smaller positive sizes are kept as they are. The missing-image callback runs on the main thread.